Image loading in the history screen, and across the app, goes through an unclearly named helper, d_2, with terse calls like D, G, o, q and j1. These are hard to read and maintain. Use the standard, readable Glide image-loading API instead, with unchanged on-screen behaviour.

Today HistoryActivity's onCreate loads two drawables, ic_back into binding.iconTwo and ic_search into binding.iconSix, through d_2.D(getBaseContext()).o(...).j1(...). The names don't say what they do, though the calls read as "get a request manager for a context, load a resource, put it into a view." Other screens use the same chain, with G taking an activity or fragment context and q taking a path or URL instead of o. I'm switching all of them to Glide.with(...).load(...).into(...), which keeps one call per image and the same shape at every call site.

I keep getBaseContext() here so the context argument stays as it is. Glide's overloaded load covers both the drawable-id and string cases. Replacing the import is the only other edit in this file, and the Glide dependency probably still needs checking in the build. A test should confirm that both icons still show after onCreate, and that the adapter is still created before loadHistory runs.